The logging facade's single overloaded method `Logger.a` is used for three different jobs: informational logs, local error logs, and uploading exceptions with an error code and `ExceptionData` to the reporting backend. From a call site you cannot tell which one is meant. The logger now exposes a separate entry point for each job. Call sites in this presenter should use the intent-revealing method so exception reporting stays correct and readable.

In this presenter, `Logger.a` is called in two empty-response branches. One fires when `conditionResponse.list` is null, with code "B03-996". The other fires when `queryTypesBean` has a null querytype, with code "B03-997". Both calls pass a Throwable, the code, a filled-in `exceptionData` (interface name, param, Gson-serialized response) and a network info string. They are uploads to the exception reporter, not ordinary log lines. So the right replacement is `uploadException`, not `e` or `i`. Those two are the targets where `a` is used only as a plain error or info log, as in MajorFragment and MainpagePresenter.

Only the method name changes. The argument list, error codes, messages and the following `mView.showEmptyState()` call stay exactly as they are. `Logger.a` is probably being removed or split across the codebase, so every remaining caller, including fully-qualified `com.orhanobut.logger.Logger` uses, needs checking to confirm it compiles against the new API. A test should pin down that a null list or null querytype still shows the empty state and reports exactly once with the "B03-996" or "B03-997" code.